The team screen's Java listener code doesn't compile against the Kotlin team fragment. It reads the fragment's properties as if they were plain public fields and tries to increment a method call's result. It needs to build again, with load-more paging and team-info refresh behaving exactly as before.

MyTeamListener reaches into MyTeamFragment as if its Kotlin properties were Java fields. It uses fragment.activityNo, and it writes ++fragment.getCurrentTab() to pick the next member-list page. The pre-increment is not valid Java, because the result of a getter call cannot be assigned to. The direct field reads probably fail too, since Kotlin properties without @JvmField are exposed to Java only through their generated getter and setter. I could annotate the fields in the fragment instead. But routing the Java side through getActivityNo(), getCurrentTab() and setCurrentTab() keeps the Kotlin class ordinary, and it matches how the observer and callback should read activityNo, activityType and activityStatus and set pendingRefresh.

The paging split must keep the pre-increment semantics. I compute getCurrentTab() + 1, store it with setCurrentTab, and then use that value for the request. After onRefresh resets the page to 1, the first load-more must still ask for page 2. The refresh path must still skip fetchMyTeamInformation when getActivityNo() is empty. A test should pin both behaviours: successive load-mores request 2, then 3, and refresh with a blank activityNo sends no request.